The code that builds the elliptic-curve private key is hard to read because its local names are wrong. The variable called `curve` holds a finite field, `ec` holds the actual curve, and `pi` holds the prime modulus. A few single-use temporaries also add noise. The names should match what each value is, and the noise should go, so the code is easier to check and maintain. Behaviour must stay exactly the same.

Right now the key setup parses the prime with `CskFile.parseHex` into `pi`, wraps it in an `ECFieldFp` named `curve`, and builds an `EllipticCurve` named `ec` from that field and the parsed `a` and `b`. `ec` is then passed to `ECParameterSpec` along with the generator point, the parsed order and `CskFile.h`. Anyone reading `new EllipticCurve(curve, ...)` would think a curve is being made from a curve. I'll rename them to `prime`, `field` and `curve` so each name matches its type and its role in the spec. Renaming is better than adding comments, because the names are what mislead. The same goes for `ecPrivateKey`, which only carries the result of `kf.generatePrivate` into `_privateKey`, and for the local `bi` in `parseHex`. Both can become direct assignments or returns with no change in what happens.

This is purely a readability cleanup. Argument order, the cast to `ECPrivateKey`, the `KeyFactory.getInstance("EC")` call and the radix-16 parse all stay as they are. The one risk is a rename that collides with a name already in scope, or a use of `ec` or `pi` that I miss later in the method. The compiler will catch either, so I'll check that the file still builds. A test should load the same input before and after and confirm that `_privateKey` comes out equal, with the same curve parameters and the same private value. That shows the rename changed nothing.